The flag that says whether the signed-in user owns the store has a misleading name about "report checking". Across the app it gates owner-only actions such as importing goods, revoking old bills and deleting customers. Readers misjudge these checks. The name should say what it means, with behaviour unchanged.

In the goods list screen, the export-style action and `onImportGoodsClick` both check for an experience account first and show the register dialog. Next they check `AppState.reportCheckEnabled`. If it is false they toast "没有权限，请联系店主", so in practice it stands for "is the store owner". The same pattern runs through other screens: the capital account, the wallet option, editing shop info, the revoke rules for earlier bills, supplier edits and the inventory cost total. Some comments there already speak of owners, not reports. The name hides that, and it invites someone to reuse the flag for actual report settings.

I am renaming the field to `AppState.storeOwner` everywhere, not adding a second owner flag beside it. Two flags would drift apart, and one source of truth keeps every gate consistent. The code that assigns the field, probably during login or role loading, still needs a look so it is renamed too. Comments that mention the old name need updating as well.

This is a pure rename, so a test should pin down unchanged behaviour:
- An experience account still gets the register dialog first.
- A clerk gets the permission toast.
- An owner reaches the store select dialog on import.